The LDAP naming module and its sibling naming modules are full of explicit casts that add nothing. Values fetched from maps, iterators and collections that are already generically typed are cast back to the type they already have. There is also at least one cast repeated twice in a row. The compiler and IDE flag these as redundant, which buries the warnings that matter and makes the code harder to read. I want these unnecessary casts cleaned out across the naming modules, with no change at all in behaviour.

Each of these spots already has static type information that makes the cast a no-op. In LDAPDirNamingModule2, fEnv.get(Context.PROVIDER_URL) is cast to String. The tbuSet iterator is an Iterator<String>, yet its next() result is cast to String, and the value from tbuSet.get is cast to Boolean before booleanValue(). The atSrIt results are cast to Attributes. attrset.toArray(new String[0]) and grpset.toArray(new String[0]) are cast to String[] even though that overload already returns the array type passed in. In encodeThis the object is cast to byte[] twice in a row.

The likely cause is code written before generics or before the containers were typed. The declarations were tightened later and the casts were never taken out. I am removing only the casts that the existing static types make redundant. I am not touching raw types elsewhere, such as the raw NamingEnumeration in encodeThis, where obj is a plain Object and its single byte[] cast is still needed. Converting raw types to generics would widen the scope and risk new unchecked warnings, so that is a separate task. The (String) cast on attrs.get("_name").get() also stays, because Attribute.get() returns Object.

Removing a cast is only safe if the declared type really matches. If fEnv were a raw Hashtable, dropping the String cast would not compile, so the compiler is the check here. The other module files need the same treatment. In FastLDAPNamingModule the results of getCacheKeyFromDN and the cache map lookups are cast redundantly. In LLNamingModule, ListMembers is assigned to a temporary only to be returned, and an append argument carries a String cast. I will probably also run the IDE's redundant-cast inspection on the rest of the package.

Since nothing should behave differently, the test is that the module compiles cleanly. The existing tests around initialize, membership expansion in the tbuSet loop, attribute mapping in configureAttrMapping, and byte-array attribute encoding should pass unchanged. A check that a byte[] attribute still comes out as the same base64 string would pin down the encodeThis edit.